The contacts screen no longer builds. The screen still calls the contacts view model by names that the view model no longer offers: the factory, the live data it watches for loading, invite availability, permission requests, errors, contacts, messages and transfer navigation, and the calls it makes when the query changes, is restored, or the invite button is tapped. The screen needs to use the view model's current API again so the app compiles and the search, invite and permission flows keep working as before. No change in what the user sees is intended.

The activity gets its view model through `ContactsViewModel.factory()`. It observes `isLoading`, `inviteEnabled`, `permissionRequest`, `errors`, `contacts`, `messages` and `transferNavigation`. It calls `onSearchChanged`, `onQueryRestored` and `onInviteClick`. Those names no longer line up with the view model. The view model now probably exposes `factory` as a property, not a function. Its live data probably carries a `LiveData` suffix (`checkingLiveData`, `canInviteLiveData`, `refreshLiveData`, `errorsLiveData`, `contactsLiveData`, `messagesLiveData`, `inviteLiveData`), and its entry points are probably `onQueryChanged`, `onInputChanged` and `checkPhoneNumber`. So the screen fails to compile against it.

I'll treat the view model as the source of truth and update only the call sites in the activity. I could add aliases under the old names in the view model instead, but that would leave two names for each stream, and the activity is probably the only consumer. Renaming the view model back would undo whatever reasoning drove its new names. Only three of the mappings are plain suffix renames. Most of them pair names that don't obviously match, so I have to check each against what the view model emits. The permission-checking `when` block needs to observe the stream that asks the screen to re-check contacts access, which I expect is `refreshLiveData`. Opening the transfer screen needs to follow `inviteLiveData`. The invite button needs to call `checkPhoneNumber` with the current query. Restoring a query from a contact row needs to call `onInputChanged`. The handler bodies stay as they are: the loading and invite-enabled updates, `onError`, `submitList`, the message renderer and `openTransfer` all get the same values as before.

Some names stay as they are: `stateLiveData`, `keyboardHide` and `selectedContact`. I still need to confirm those exist under the same names in the view model, or the build will fail on them next. The argument types also matter. `onQueryChanged` and `checkPhoneNumber` should still accept whatever `text()` returns. The live data for loading and invite-enabled should still carry booleans. Otherwise the lambdas won't type-check.

A test should pin the wiring down rather than the view model's logic. Typing in the search field should reach `onQueryChanged`. Tapping invite should pass the current text to `checkPhoneNumber`. An emission on `refreshLiveData` should run the permission branch. Emissions on `checkingLiveData` and `canInviteLiveData` should update the loading and invite-button state. Emissions on `inviteLiveData` should open the transfer screen.